Connecting to a v4 printer that can't be reached, for example one that is switched off, reports success instead of a connection error. The app's printer checks then wrongly believe the link is up. The connect-only path should report ConnectError here, the same as a full run does.

Right now `ConnectPrinterOperationV4.call()` bypasses `run()`. It calls `V4PrinterConnection.connect(params.channel)` and returns `V4PrintError.NoError` whenever that call does not throw. But connect probably just returns early when it can't open the link, so the failure never shows up. I'll have connect report whether the link was made and map false to `ConnectError`, matching what `run` does. I could instead read the connection state afterwards, but a delayed close can change that state in between. Throwing from connect would change behaviour for every other caller.

The type-A `ConnectPrinterOperation` has the same flaw. `PrinterConnection.connect` has to return Boolean, and `V4PrinterConnection.connect` probably needs the same. There is a related race: the delayed end-of-communication job resets the state to DisConnected even when a new printer replaced the old one during the delay. That reset should only happen when the printer was not replaced. The V4 close path needs the same check. Tests should cover two things: a printer in SYSTEM_ERROR yields ConnectError through both facades, and a connect made during a held close still ends up Connected.